The block statistic fragment base builds its component and wraps its context through a few home-grown helpers: its own component-holder interface, its own fragment context wrapper, and a cover-screen widget utility for the "context ready" check. These do not line up with the Hilt fragment machinery the rest of the dialer uses, and its reattach handling skips the normal fragment superclass path. The fragment should take part in Hilt like any other Hilt fragment: same context wrapping, same component lookup, the same dependencies entry point, and a correct attach lifecycle.

Right now BlockStatisticFragmentBase implements a project-local ComponentHolder and keeps a FragmentContextWrapper as componentContext. ensureComponentContext builds that wrapper around super.getContext() and sets contextReady from CoverScreenWidgetUtils.isContextReady. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. Both onAttach paths cast generatedComponent() to BlockStatisticFragmentInjector, though injection does nothing beyond checking types. The cast already hints at the problem: these are parallel versions of Hilt's own types, and meanwhile FragmentComponentManager.findActivity in the reattach check comes from a separate fragmentcomponent package.

The onAttach(Activity) override has a real defect. It never calls super.onAttach(activity). It just sets called = true by hand, which skips whatever the superclass does on attach. I want the call to go through super like the other lifecycle methods do, and then the manual flag goes away.

My plan is to make the class implement Hilt's GeneratedComponentManager<Object>. Context wrapping goes through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater. The componentContext field becomes a plain ContextWrapper, since that is what the factory returns. The contextReady flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector cast moves to DialerDependencies. I could keep the local classes and point them at Hilt internally, but then they would stay a second source of truth that can drift. Using the library types directly is simpler, and it matches the way other files are moving from local helpers such as CardDecorator to the project's real ones.

There are a few things I still need to check. The old flag was called "isContextReady" and the new call is "is...FixDisabled". I have to confirm how the getContext override reads contextReady, so the boolean keeps the right meaning and is not inverted. generatedComponent(), which uses componentLock and componentManager, has to match the GeneratedComponentManager signature. The component it returns has to implement DialerDependencies, or the casts in onAttach will throw ClassCastException. The checkState in onAttach calls findActivity on a ContextWrapper now, so I need to confirm the Hilt overload accepts that. Callers elsewhere that referred to ComponentHolder or FragmentContextWrapper for this fragment will need updating too.

The edge cases are a retained fragment reattached to a different activity, which must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and a repeated attach to the same activity, which must not build a second wrapper or inject twice. A test should do four things. It should attach the fragment and check that getContext() returns the Hilt wrapper, whose activity is the one it was attached to. It should check that a second attach with a different activity throws that message. It should check that the inflater from onGetLayoutInflater has a wrapped context. And it should check that the superclass onAttach actually runs, so the fragment manager sees a proper super call.